In the account list, tapping an item to reveal or hide its delete and edit buttons plays the wrong animation. Opening the buttons plays the hiding animation, and closing them plays the showing animation. The buttons should animate in when they appear and animate out when they disappear, so the list feels consistent.

In the click handler of AccountAdapter, when deleteButton is GONE, the code starts hideAnimation on both deleteButton and editButton and then sets them VISIBLE. In the else branch it starts showAnimation before setting them GONE, and it does this only when AccountUtils.getVersionCode(context) is above 12. The two animation objects are simply swapped between the branches. The fix is to start showAnimation in the reveal branch and hideAnimation in the close branch. I leave the visibility changes and the version-code guard as they are. The comment says the closing animation runs only above version 12, and that still holds.

One edge case: hideAnimation is started and the view is then set to GONE immediately. Whether the animation is visible depends on how Android treats animations on views that become GONE, so that deserves a quick look on a device. No other code in this file needs to change. A test, or a manual check, should tap an item once and see the buttons animate in. A second tap on a device whose version code is above 12 should show them animating out. With 12 or below they should vanish without animation.